The restaurant entity keeps the server's "number of days for scheduling order" value in a field and accessor named after a delivery minimum amount. Menu loading, search visibility, header hiding and day tabs all branch on it as if it were a money threshold. That misleads anyone reading or changing the code. The value should be named for what it is, scheduling days, with behaviour unchanged.

In MenuLoader, a positive getDeliveryMinAmount() forces a server reload even when the cached menu is fresh. The same value is passed to AppUtils.getDayNames to choose a default timing, and a value of zero sends the restaurant down the MenuSyncHelper path. RestaurantDao fills this field from the numberOfDaysForSchedulingOrder JSON key, and getNumberOfDaysForSchedulingOrder() also returns it. So the number is really a count of scheduling days. The old name is the only problem; the logic is already right. I rename the field to numberOfDaysForSchedulingOrder, the setter to match, and the getter to getSchedulingDays(). I keep the getter's null-to-zero default, so the "> 0" and "== 0" comparisons in MenuLoader stay safe and behave exactly as before. I considered calling getNumberOfDaysForSchedulingOrder() at these call sites instead, but it hands back the raw Integer, which can be null, so comparing or unboxing it could fail.

Every caller has to move together. That means the Restaurant constructor and isDeliveryAvailable, the DAO cursor and JSON readers, HomeMadeFragment's day labels and ids, and the checks in MenuPageFragment. The comments that talk about a "delivery minimum" need rewording too. The cursor column at offset 20 stays where it is. A test should pin down that a null JSON value gives getSchedulingDays() of 0, and that a positive value still forces the reload and hides search.